Creating the web view screen means going through a nested `Companion` holder, as in `WebViewFragment.Companion.newInstance(url, title)`. That is an awkward, unusual form in Java. Callers should be able to write `WebViewFragment.newInstance(url, title)` directly, with the same arguments and the same result.

Right now `WebViewFragment` declares a public static nested class, `Companion`, whose only member is the static factory `newInstance`. The factory puts the url and title into a `Bundle` under `ArgsKey_Url` and `ArgsKey_Title`, creates the fragment and sets the bundle as its arguments. The nested class adds nothing except an extra name callers have to type. A static method on the fragment itself is the usual Java pattern. I am moving the factory up to the fragment, leaving the method body as it is and deleting the now-empty holder.

The one caller I know of is `AppNavigationActivity`, which adds the fragment to `R.id.fragment_container` and the back stack. It needs to call `WebViewFragment.newInstance(url, title)` instead. Any other uses of `Companion` would stop compiling, so I still need to search the project for them. A simple test should confirm the fragment's arguments still return the given url and title under the same keys.